In the app-rating prompt, tapping the rate button opens the store, but the dialog stays on screen afterwards. It should close once the store has actually launched. Also, the neutral and negative buttons don't get their own widths set correctly, which affects the dialog layout.

In the rate button's click handler, the code tries to launch the store and shows a "check playstore" toast through `toaster.showTimedToast` when that fails. Either way the dialog is never dismissed, so after a successful launch the user comes back to a prompt that is still open. The handler already tracks a `launched` flag. I plan to dismiss the dialog only when `launched` is true. If nothing launched, the dialog stays so the user can still pick another option while the toast explains the problem.

Further down, the width adjustment reads `btnPos.getLayoutParams()` three times, then hands those params to `btnNeutral` and `btnNeg`. That makes all three buttons share one params object instead of each keeping its own. Each button should read its own params before its width is set to WRAP_CONTENT. A test should check that the dialog closes after a successful launch and stays open when the launch fails. It should also check that each button ends up with its own WRAP_CONTENT params.